For JJB-type submissions on the purchase-info commit screen, validation goes wrong. The JJB path never reaches the per-product checks, even when the main video is attached. Inside those checks, each product's video is judged by the screen's single video slot instead of that product's own video. Users are also asked to pick an existing video from the gallery when the video should be recorded on the spot. JJB submissions should validate every product's own video, and the video button should open the camera to record.

Right now the submit validation, after the number and invoice image checks, only enters the per-product loop when ybType is not "JJB". A JJB submission therefore skips every per-product check, including the "请选择视频" check that exists only for JJB. That inner check reads imgVideo.getTag(R.id.tag_url) from the activity-level view, not from viewHolder, so one screen-wide video satisfies or fails every product at once. I want the loop to run for JJB as well once the top-level imgVideo has a url. Then each product is checked against viewHolder.imgVideo, the same way its images are checked against its own holder. Widening the existing else-if condition keeps the non-JJB path exactly as it is. What happens when JJB has no top-level video still depends on the branch that follows, and that needs a look.

For capture, the permission-granted callback currently fires ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with request code 5. I am switching it to MediaStore.ACTION_VIDEO_CAPTURE with request code 8, so recordings are fresh and do not mix with the gallery result that code 5 handles. onActivityResult then has to handle code 8 by reading the returned video uri, uploading it, and setting tag_url on the right view. I still need to confirm that this handling exists. A test should cover a JJB order where one product lacks its own video (expect "请选择视频"), a JJB order where all products have videos (expect completion), and a non-JJB order, which should behave as before.